The follow-event popup is being restyled so that its outer container is a Material card with the existing constraint layout nested inside it. The view binding for that popup still assumes the root is a plain ConstraintLayout, so binding the new layout would fail or hand back the wrong view. The binding should expose the card as its root and give direct access to the inner content layout.

Today FollowEventPopupBinding treats the popup as a single ConstraintLayout. `bind` casts the root view to ConstraintLayout and passes that same view in as both `rootView` and `rootLayout`, and `getRoot` returns a ConstraintLayout. Once the layout's top element becomes a MaterialCardView, that cast throws a ClassCastException. Even if it didn't, `rootLayout` would point at the card rather than at the content. The binding has to reflect two distinct views: the card as root, and the inner ConstraintLayout, which I'll look up by the `cl_content` id.

I'll type `rootView` and `getRoot` as MaterialCardView and replace `rootLayout` with a `clContent` field. In `bind` I'll find `R.id.cl_content` with ViewBindings.findChildViewById. If it is missing, I'll throw a NullPointerException naming the resource, matching the other bindings' "Missing required view with ID:" message. The constructor takes the content first and then the card, in the order the popup code builds them, and I'll note that in a comment.

Any code that reads `rootLayout`, calls this constructor, or relies on `getRoot` returning a ConstraintLayout still needs a look. The XML probably needs the `cl_content` id on the nested layout. A test should check that binding the inflated popup returns the card from `getRoot` and a non-null `clContent` inside it. A second test should check that binding a view without `cl_content` fails with the resource name in the message.